ScreenUtils has piled up several aliases for the same two values. getScreenSize just returns the screen width, and scale, getScale, getScaleFactor, getScreenDimension and getScreenScale all return the screen height. Callers each pick a different name, so it is hard to see what each fragment actually measures. I want one name per value, used the same way everywhere.

Today getScreenSize forwards to getScreenWidth. The five scale-style methods all forward to getScreenUnit, which returns getScreenHeight. The names hint at a ratio or density, but every one is really a pixel height, and that hides what the callers depend on. I will keep getScreenWidth, getScreenHeight and getScreenUnit and delete the aliases. I am not adding yet another name.

Each caller then moves to the method its alias pointed to. MinigameFragment, ListeningSpellingFragment, ListeningExerciseFragment, SpellingFragment and Mundos switch to getScreenUnit. PictureWordQuizFragment switches to getScreenWidth, so its screenWidth variable finally matches its source. LearnFragment calls getScreenSize and throws the result away, so that line simply goes. The comment in Mundos cites ScreenUtils.scale and needs rewording. Since every replacement returns the same value as the alias it replaces, behavior should not change. The build itself is the main check: any remaining alias caller will fail to compile. Beyond that, a test could assert that getScreenUnit equals getScreenHeight, so text sizes stay tied to height.